Some lost-and-found items are posted by the campus office, not by a student, so they carry no poster id. Nothing currently checks that the details screen copes with such an item. Opening one should work without trouble. When the item marks its mobile number as private, the screen should show the localized "private" text instead of the number. The edit button should stay hidden, because no student owns the item.

The existing details test only covers items reported through the app by the signed-in user. Those always arrive with a poster id, and the user is allowed to edit them. Office-posted entries come from the server without a user_id field. The details activity probably compares that id with the current user to decide whether the fab for editing is shown, and it reads public_mobile to decide whether to reveal user_mobile. A missing id is the edge case most likely to break that comparison, for example through a null dereference, or to wrongly count as a match. I want a test that pins this down rather than trusting the code as it stands. Whether LostFoundDetailsActivity needs a fix is something the test will tell me.

I build the item with Gson from a JSON string instead of going through the reporting flow. That way the field is truly absent, the same as in a real server payload, and not set to some placeholder value. I set public_mobile to "1" with a real number in user_mobile, which the test comment treats as a private mobile. I then launch the activity directly with Robolectric.buildActivity and an Intent carrying the item under "data". I use RuntimeEnvironment.getApplication() as the context, which needs its import along with Gson and LostFoundResponse. The test asserts two things. First, tv_mobile shows language.getString("private") rather than the number. Second, fabEditLostFound is GONE.